The camel vaccination detail screen shows nothing useful when it is opened by an Intent carrying "name" and "number" extras while the list screen's static selection is empty or zero. The screen should fall back to those extras so the right disease and section appear.

Right now `onCreate` takes `diseaseName` from `CamelVaccinationBeforeMainActivity.intentname` only when the field is null. It reads the "name" extra only in the `else` branch, which runs when `diseaseName` was already non-null on entry. On a fresh activity that branch never runs, so an empty static leaves `diseaseName` null. `sectionNumber` works the same way: it starts at 0, and if `intentnumber` is also 0 it stays 0, so no section matches.

I'll keep the static as the first choice, because that path works today and I don't want to change it. I'll turn each `else` into a second check of the same condition, so the extra fills in only when the static gave nothing. That fallback still dereferences `extras`, and the `(int)` cast needs the "number" extra to be present. The Yak, Horse, Mithun, Sheep/Goat, Poultry and Pig screens follow the same pattern and need the same fix. A test should start the activity with empty statics plus extras and expect the extras' disease and section. A second test should check that non-empty statics still take priority over the extras.